When a map request uses a full-extent query window and no theme finds any data, the query window silently becomes null, and the request then fails later in a confusing way. It should instead fail right away with a clear "no spatial data to render" error.

In two places in MapMaker, a "special" (full-extent) query window is replaced by the result of buildDataMBR(), and the scale is then recomputed with vc.setScale. The comment already admits that buildDataMBR returns null when no theme found data. In that case the null goes into vc.setQueryWindow and then into setScale, or into a later use of the window. That is where the real failure probably shows up, far from its cause and with no useful message. I can't rule out that some caller relies on a null window, so that needs a look.

The clean fix is to check the result before storing it. If it is null, I throw a DataException with the existing bundle message MAPVIEWER-01005, in both the first block and the second one that works on the local queryWindow. Passing a made-up default extent would draw an empty, misleading map, so I don't do that. The comment also needs updating. A test should use a full-extent window with themes that return no rows and check that a DataException carrying that message is raised. A test with data should check that the window still becomes the data MBR.